On the after-sale request screen, tapping a selected picture to view it full screen does not show the pictures that are actually in the grid. Tapping one should open the full-screen viewer on exactly those pictures, starting at the one tapped. Separately, when the request is resubmitted with pictures already on the server, the full display URLs are sent back instead of the stored voucher values the server gave out.

The preview click handler in `onPicClick` fills the viewer's `image_urls` from `localSelectList`. That field is separate from `mSelectList`, which the grid adapter shows, and it is probably never kept in step with it, so the viewer gets an empty or stale list. The handler already receives `data`, the adapter's current `LocalMedia` list, and `position` indexes into that list. So I'll build the URL list from each item's `getPath()` and drop the extra field. Any other reference to `localSelectList` still needs a look before it goes. Building from `data` keeps the index and the list in agreement, which a second hand-maintained list can't promise.

On submit, any item whose path contains "http" is added to `imageList` as is. Those paths are display URLs, probably built with `Constants.createPhotoUrl`. So I'll match each one against the comma-separated values from `orderGoodsList.getReturnVoucher()`, skip empty pieces, and add the raw voucher on a match. An http path with no matching voucher gets dropped. The test should pick two pictures, tap the first, and check that `PictureSkimActivity` opens with the indicator reading "1/2".